The classroom remote-keys DAO implementation refers to its database types and calls through short, unclear names (things like B1.r_2, z_2, e(), K(), V()) rather than the Room and SQLite APIs it actually relies on. That makes the file hard to read and review, and it does not line up with the Room library the rest of the data layer builds against. I want this DAO written against the public Room API names, while keeping its current behaviour: replace-on-conflict inserts, transactional writes, the null-url lookup and cleanup in every path. It should also stay consistent with the sibling DAOs.

Right now the remote-keys DAO holds a database handle typed as B1.r_2, an insertion adapter typed as B1.j_2 and a delete statement typed as z_2. It calls one-letter methods on them: e() for the query text, i() for binding, V and K to bind null or a string, k() to insert or release, D() to mark the transaction successful, b() and h() to take and return the shared statement. The behaviour is clear from the comments and the shape of the code, but the names themselves say nothing. Each one has to be mapped by hand to what Room does.

The cause is the type and method names, not the logic. Every call maps one-to-one onto a public Room or SupportSQLite member. B1.r_2 is RoomDatabase, B1.j_2 is EntityInsertionAdapter with createQuery and bind, and z_2 is SharedSQLiteStatement with acquire and release. B1.u_2.f is RoomSQLiteQuery.acquire, and its k() is release. I1.k_2's V, K and o are bindNull, bindString and executeUpdateDelete. F1.b_2 and F1.a_2 become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both overloads of androidx.room.a_2 become CoroutinesRoom.execute: the one without a cancellation signal for writes and the one with it for the read. Nb.v_2.a becomes Unit.INSTANCE. I rename in place and keep the control flow identical, so the review is just checking each mapping.

I could make the adapter generic, EntityInsertionAdapter<ClassroomRemoteKey>, and bind the entity directly, the way the timeline remote-key store does. I'm not doing that here. Keeping the raw adapter with bind(SupportSQLiteStatement, Object) casting into bindEntity preserves the existing override shape exactly. That keeps this a pure rename with no signature changes to reason about, and tightening the generics can come separately.

The edge cases I need to keep intact are mostly about ordering and nulls. Both url and nextPageKey still go through bindNull when null and bindString otherwise, at positions 1 and 2 matching the INSERT's column order. findByUrl still binds null for a null url, and since url = NULL matches nothing, it returns null. insert still begins the transaction, inserts, and marks success before returning, with endTransaction in the finally so a throw rolls back. deleteAll still acquires the statement outside the transaction and releases it in the outer finally after endTransaction. The read path still closes the cursor and releases the query in its finally, even if a column lookup throws. Only the first row is read, as before.

Other files need the same treatment. CommentDao_Impl and TimelineDaoImpl in the same package use the same short names and get the same mapping. TimelineDaoImpl also pulls in PagingSource and LimitOffsetPagingSource. The B1.z_2 import goes away from each file, replaced by the androidx.room, androidx.room.util and androidx.sqlite imports plus kotlin.Unit where a Callable returns it. Whatever constructs these DAOs probably passes a RoomDatabase already, but the call sites still need a look.

A test should run against an in-memory Room database. It should insert a key and find it by url, and insert a second key with the same url to confirm replacement rather than a constraint failure. It should round-trip a null nextPageKey, and confirm findByUrl(null) and an unknown url both return null. Finally it should confirm deleteAll leaves the table empty. Running deleteAll twice in a row would also exercise the acquire and release path on the shared statement.